Container screens that host child fragments have no common way to reset what they remember about their children once the last child is popped. They also cannot react when a child is pushed on top or when the child back stack changes. Each container ends up handling this on its own. Otherwise stale state lingers, or the back-press handling falls out of step with the real stack. The base fragment should give containers these hooks so behaviour stays consistent.

Today BaseFragment pops the child stack with popBackStackImmediate. Because the pop is immediate, the count check right after it already reflects the pop, and when backStackEntryCount drops below one it calls onAllChildrenPopped. Separately, updateBackCallbackLater posts to the main looper and sets onBackPressedCallback.isEnabled from canPopChildFragment. A container has no point where it can drop the data it keeps about its children, and nothing signals a push or a generic back stack change. I will add an open clearState, empty by default, and call it just before onAllChildrenPopped. That way any subclass reacting in onAllChildrenPopped already sees cleared state. I will add open onChildFragmentChanged and onBackStackChanged, both defaulting to updateBackCallbackLater, so the back callback gets re-evaluated after a push. I will also add a protected hasBackStack that wraps canPopChildFragment.

For back stack changes I prefer an opt-in FragmentManager.OnBackStackChangedListener held in a single field over registering a listener in every container. setBackStackListenerEnabled always removes the listener first and adds it back only when enabled. Repeated calls therefore never register it twice, and disabling is safe even if it was never added. The listener sits on childFragmentManager, so containers should probably disable it when their view goes away. That still needs a look. Tests should pin down three things: clearState runs before onAllChildrenPopped and only when the count falls below one; toggling the listener twice yields a single callback per change; and the back callback ends up disabled once the stack is empty.